The send flow's navigation wiring passes the nav controller around under an opaque type, F_2. Its calls, such as n(), tell a reader nothing. The nav host setup and the screens and tasks it feeds should carry the real NavHostController type and call its named methods. That makes it clear which controller is being passed and what each navigation call does.

NavHostSetup keeps the controller in a field typed F_2, takes it in both constructors (the two-argument one fixes kind to 2), and copies it into a local before building the route graph on NavGraphBuilder. F_2 says nothing about the object. The other code that gets the same controller, including RouteScreenRestart, PhotoScreenRestart, SettingsSaveTask, CameraState and CameraStarter, uses the same opaque type. SettingsSaveTask even calls n() where it means popBackStack. I'll retype the field, both constructor parameters and the local as NavHostController and swap the f2 import for androidx.navigation.NavHostController. Nothing else in the file changes, and I'm not touching the route-to-RouteContent index pairing, which the comment warns must travel with each route.

A wrapper or a cast at each use would keep the mismatch alive, so it is cleaner to change every holder at the same moment. RouteScreenRestart, PhotoScreenRestart, SettingsSaveTask and the camera classes need the same retype, and their r0.V_2 state holders become MutableState. Whoever builds NavHostSetup probably needs a look too, since it must now pass a NavHostController. A test should check that every route still resolves to the same screen, and that the reset path in SettingsSaveTask still pops back.